The favourites list screen no longer builds against the reworked shared APIs. The resource manager, the restaurant list adapter, the legacy string resources and the favourites presenter have all changed their interfaces, and this fragment still calls the old ones. The screen should compile again and behave exactly as before. That means the same paddings in the original layout, the grid layout with every item marked as a favourite, removal only after the user confirms, image preloading while scrolling, the same empty-state texts, and the presenter attached only after the views are ready.

Today the fragment configures its list through calls that the updated code around it probably no longer offers. For the ORIGINAL layout variant it pads the RecyclerView with resManager.getDimen(R.dimen.margin_normal), both horizontally and at the top. It configures restaurantAdapter through Java-style setters: setAllFavorites(true), setFavoriteCallback, which routes a tap on the heart to requestRemoval so a confirmation is asked first, and setGridLayout(true). It builds a PrefetchProvider from its fully qualified adapters package. It takes the empty-state description from legacyStringRes.favorites().emptyDescription(). It finishes with presenter.onViewAttached(this, viewLifecycleOwner).

The cause is API drift rather than any behaviour I want to change, so I'm doing a mechanical migration and leaving the fragment's logic alone. Padding values come from getDimensionPixelSize, which is probably the integer pixel accessor that the padding properties expect; whether it rounds exactly like the old call is worth a look. The adapter now exposes Kotlin properties, so I assign allFavorites, favoriteCallback and gridLayout directly. The favourite callback keeps the same lambda, so the confirm-before-toggle rule in the comment still holds. PrefetchProvider is now created through the adapter instance as restaurantAdapter.PrefetchProvider(), which suggests it became an inner class tied to that adapter's data. The RecyclerViewPreloader still gets the fragment, that provider, a ViewPreloadSizeProvider and a lookahead of 5.

The empty description now comes from legacyStringRes.listing.noFavoritesDescription. I need to confirm it resolves to the same text as the old emptyDescription, so the empty state doesn't change wording. The title keeps R.string.profileFavorites_title. The presenter's entry point is now attach, which takes the same view and lifecycle owner. It must stay the last call in setup, because showFavorites and showEmptyView rely on restaurantAdapter and the inflated views already existing. The stored sharedViews ordering in itemClickCallback and the LinearLayoutManager setup stay as they are.

Other screens using the same adapter, resource manager and presenter base probably need the same treatment, and a bottom sheet alongside is already moving to similar property-style APIs. A test should pin down several things. The ORIGINAL variant applies margin_normal to the horizontal and top padding. The adapter ends up in grid mode with all items favourited. Tapping favourite triggers the removal confirmation rather than an immediate toggle. The empty view shows the favourites title and the no-favourites description. The presenter is attached only after the adapter has been assigned to the RecyclerView.